The callback class that dispatches remote commands by `kind` is hard to read and maintain. It extends and implements types with unclear names, returns an unclear constant, and takes state holders and jobs through equally unclear types. Its language-switch branch also re-implements per-app locale handling by hand: one path for API 33 and another, under a lock, for older releases. I'd like this class, and the sibling callbacks that go with it, written against the standard Kotlin function, unit and coroutine types. Locale changes should go through the supported library API. Behaviour must stay the same for every kind.

Right now `RemoteCommandLambda` extends `j51`, implements `u41`, and does its work in `h(Object)`. That method switches on the `kind` byte, with everything above 28 falling to the default branch, and nearly every branch returns `lr4.a`. The state holders are typed `v54` and the jobs `dl1`, and cancelling a job calls `d(null)`. From how these are used they are a function-reference base, a one-argument function, the unit value, a mutable state flow and a coroutine job. The names hide that, so anyone reading kind 10 or kind 14 has to rebuild the meaning first. I want the declared types to state it: `FunctionReferenceImpl` and `Function1`, with `invoke` in place of `h`, `Unit.INSTANCE`, `MutableStateFlow`, `Job` with `cancel(null)`, `CoroutineScope`, `CoroutineDispatcher` and `CoroutineStart.LAZY`. The call sites that still use unclear methods such as `i`, `g`, `i32.w` and `i32.v` can wait. I'll change types and entry points now and leave the rest for later.

Kind 8 needs a real rewrite, not a rename. Today it turns `record.languageTag` into a `kw1` through `kw1.a`, falling back to `kw1.b` when the tag is null or unparseable. On API 33 and up it fetches a locale manager from `qh.c()` and pushes a `LocaleList` built from the tags. Below 33 it compares against `qh.h` and, under the `qh.m` lock, stores the value and calls `qh.a()`. That is per-app locale plumbing written out by hand. I'll replace it with `LocaleListCompat.forLanguageTags(languageTag)` followed by `AppCompatDelegate.setApplicationLocales`. That is the supported entry point and it covers both API paths. For a null or empty tag, `forLanguageTags` gives an empty list, which means "follow the system", so the null fallback stays.

There are edge cases to watch. The old code skipped the work below 33 when the new value equalled `qh.h`. I believe `setApplicationLocales` does its own equality check, but I should confirm that so an unchanged tag doesn't cause needless recreation. A tag that `kw1.a` rejected used to land on `kw1.b`. Now it goes through `LocaleListCompat` parsing, and I need to check what a malformed tag produces there. After the rewrite, the `android.os.LocaleList` import may be unused and needs a look. The `flag` handling and the foreground-service restart after the locale call stay as they are.

Kind 7 currently casts its argument to `Task` and calls `run()`. It becomes `Function0` with `invoke()`. That means `activity.pendingNotificationTask` in `MainActivity` probably has to change type as well, along with whatever consumes it after the permission result. `MenuActionTask` and `TaskRunner` move to `Function0`, and `MainContentLambda` to `Function2`. Any code that still calls `h`, `a` or `apply` on these, or casts to `Task`, `FunctionRef` or `BinaryFunction`, has to follow in the same change or it won't compile.

I'm choosing the standard types over local aliases because these objects are passed straight into Compose and coroutine APIs that expect `Function0`, `Function1` and `Job`. Matching those types removes casts at the boundaries instead of adding more.

A test should cover several things. For kind 8, a null tag, an empty tag and a concrete tag such as "ko" should each leave `AppCompatDelegate.getApplicationLocales()` at the matching list, empty in the first two cases. Kind 7 below API 33 should invoke the function exactly once. Kind 10 should cancel the earlier `draftJob` before starting a new one. Kind 14 should cancel a lazily started job when `handle.cancelled` is set and start it otherwise. Every kind, including the default, should return `Unit.INSTANCE` wherever it returned `lr4.a`.